In the transit status view, the spacer above the average travel time line is sized through a layout helper with an unclear one-letter name. Readers cannot tell what dimension it sets. The call should read plainly, with the spacing and rendering unchanged.

Right now this block reads the fastest and slowest minutes, falling back to 0 when `minOrNull`/`maxOrNull` return null. It then inserts a `SpacerView.spacer` whose modifier passes through `androidx.compose.foundation.layout.c.f(modifier, 4.0F)`, and renders the average text in `bodySmall` with the subtitle colour. The `f` name tells a reader nothing. Because the spacer sits between stacked text lines, it is probably setting a vertical height of 4. Before I rely on that, I still need to check what the helper actually does, so the new name does not claim height when it sets width or both sides.

My plan is to give the helper a descriptive name where it is defined and point every caller at that name, this one included. Any caller I miss will fail to compile, so the compiler finds the remaining call sites for me. I am not keeping `f` as an alias beside the new name, because two names for one thing brings the confusion back. The same modifier and the same 4.0F go in, so the layout should not change. A test or screenshot check should confirm the 4-unit gap above the average line stays the same.